Several screens create their data-binding objects through calls on an unclearly named class, androidx.databinding.e, with methods a, b and c, instead of the library's documented DataBindingUtil entry points. This is hard to read and fragile. Every binding should go through the documented API, with behaviour unchanged.

In LorroviaUtils, when activity.binding is still null, the code reads a DataBinderMapperImpl out of androidx.databinding.e.a into a local it never uses. It then calls activity.setContentView with R.layout.activity_main, finds android.R.id.content on the decor view, and passes that ViewGroup, 0 and the layout id to e.b. It casts the result to MainActivityBinding. That is two steps, setting the content and then binding what was set, which DataBindingUtil.setContentView(activity, R.layout.activity_main) does in a single call. I use that and drop the unused mapper along with the ViewGroup and DataBinderMapperImpl imports. Calling setContentView a second time would inflate the layout twice, so the null check stays.

The other call sites move the same way. The view holders and the adapter move from e.a to DataBindingUtil.bind. The fragments and bottom sheets move from e.c to DataBindingUtil.inflate with attachToParent set to false, because onCreateView must not attach the view itself. A test should confirm that activity.binding ends up non-null after this path, so the container is there when the "lorroVia" form fragment is added.